The main-source DispatchRunnable2 handles only some of its kinds. The catch-all kind, which writes Crashlytics session metadata (user id, key data, rollouts) when a new session starts, sits with the pending copy because its types had no home. So that dispatch path is missing from the built class. The main class should run this write, and only cases 5 and 6 should stay pending.

Today the switch in the main DispatchRunnable2 ends after the traced case, which closes its Trace section when tracing is on. It has no default branch, so any kind not matched falls through and does nothing. The metadata write lives only in the pending file. It stayed there because the holder type and the store type could not be named. Now MetadataHolder in unnamed.crash exposes store and userIdRef. MetadataStore in unnamed has writeUserId, writeKeyData and writeRollouts. So I can move the default branch over as it is, rather than rewriting it against the real Crashlytics classes, whose parts it reaches are private or package-private. I keep the same four field readings: the holder in first, the session id in second, a Map in third and a List in fourth.

The conditions must stay exact. The user id is written only when the reference in userIdRef is non-null. Key data is written only when the map is non-empty, with internal set to false. Rollouts are written only when the list is non-empty. I also import MetadataHolder from unnamed.crash. I change the header comment so it names only cases 5 and 6 as pending. The pending file loses the default branch and its comment changes to match.

A test should check each guard on its own: a null user id, an empty map and an empty list should each skip only their own write. It should also check that the session id reaches every write.